The generated data binding classes for the ETF details screen, and the sibling binding classes built the same way, call the data binding runtime through short names whose meaning is unclear, such as `ViewDataBinding.i`, `C`, `M`, `O`, `z`, `x`, `D`, `l`, `n`, `H` and `androidx.databinding.f`. That makes them hard to read and review, and it leaves them out of step with the runtime's public API, so the overrides may not actually override anything. Each class should use the library's own names and behave exactly as it does today. It should also implement the runtime's generic variable-setting hook.

`EtfBinding` extends `EtfDetailsBinding` and sets up six binding slots. `include_market_header` is registered under slot 0 and lands in slot 2. Ids fill slots 1, 3, 4 and 5. The constructor maps the views through `ViewDataBinding.C` and calls `M(header)`, `O(view)` and `z()`. `z()` sets `mDirtyFlags` to 4, calls `header.z()` and then `H()`. `x()` reports pending work when the flags are nonzero or `header.x()` is true. `D` returns false for any child index other than 0. `l()` clears the flags and calls `ViewDataBinding.n(header)` on every pass.

The logic is fine, but nobody can tell from the names what these calls do. Matching each call by its arguments and role gives a clear mapping:
- `i(6)` with `a(index, names, slots, layouts)` is `IncludedLayouts` with `setIncludes`.
- `C(component, view, count, includes, ids)` is `mapBindings`.
- `M`, `O` and `H` are `setContainedBinding`, `setRootTag` and `requestRebind`.
- `z`, `x`, `D` and `l` are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- `n` is `executeBindingsOn`.
- The component type is `DataBindingComponent`.

The runtime's `ViewDataBinding` also declares `setVariable(int, Object)`, and this class has no such method. I'll add one that returns false, so the class reports that it handles no variable ids. `setActivity` stays as the direct setter it is now.

I could keep the short names and add descriptive wrappers in a shared base class. That would keep the unclear names alive and add another layer. Renaming straight to the library's names is better because the `@Override` annotations then let the compiler check each one against the real superclass. A misnamed method fails at build time instead of silently becoming a new method that is never called. I'm changing names only. The slot count of 6, the include at slot 2, the local field count of 1 passed to `super`, and the dirty-flag values stay the same.

The comments need the same care as the code, because several name the old methods. The constructor comment says the count 1 "matches D()'s single child index". The note in `invalidateAll` says writing 4 over a pending bit 1 is harmless because `l()` reads no bits. That reasoning still holds, since `executeBindings` only clears the flags and runs the header binding, but the comment must name the new method. The check against index 0 in `onFieldChange` keeps its exact form.

Other binding classes share this pattern and need the same treatment in the same pass, or the build breaks on the base-class contract:
- `DocumentUploadBinding3` has three `setIncludes` groups and a class comment about `onFieldChange` bits.
- `AddFundHistoryBinding2` has an empty-state include and comments about `invalidateAll` flags.
- `QuickOrderBinding` has 22 slots with an include at slot 2.

More classes probably follow the same shape. I still need to search the project for any remaining `ViewDataBinding.i`, `androidx.databinding.f` or single-letter overrides, including call sites that may invoke `z()` or `x()` from outside the bindings.

For tests, a successful compile is the first check, since it proves every override matches the runtime. An instrumented test should then inflate the ETF layout and check the following:
- The header binding is contained and the root view carries the binding tag.
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- `onFieldChange` returns false for a nonzero index.
- `setVariable` returns false.
- `setActivity` stores the activity.

The same inflate-and-execute check on the sibling bindings would catch any slot index that drifted out of step with its cast.